The component and injector code refers to the event bus by an unclear type name, com.a.a.b, instead of the Otto bus type, com.squareup.otto.Bus, so it is hard to read. The component's provision methods getSettingsStore and getTrackingComponent are also awkwardly named. The bus should be referred to as the Otto bus everywhere, and the two accessors should have shorter names.

DaggerAppComponent holds busProvider as a Provider<com.a.a.b> and wraps BusModuleBusFactory in a ScopedProvider of that same type. The receiver and activity members injectors and the factory's get() and create() all use it too. Because the field, the ScopedProvider type argument, the injector constructors and create() must agree, I change the type to com.squareup.otto.Bus in every one at once. I keep the scoping and the factory's null check unchanged, so each call to get() still asks the module again and a null result still throws NullPointerException. BusModule.provideBus probably has to return Otto's Bus, and that still needs a look.

The interface's provision methods getSettingsStore and getTrackingComponent become getSettings and getTracker, in both AppComponent and its implementation. They still return settingsStoreProvider.get() and trackingComponentProvider.get(), the cached scoped instances. I will check every caller that is not member-injected and update it. A test should get the component and confirm that getSettings and getTracker each return the same instance on repeated calls, and that the injected bus is one shared instance.